The settings mapper for GalraVel has fallen behind the rest of the codebase. The lock and smart-plug mapping helpers, the nesting of the legacy temperature product and the legacy "people" app type, and the domain model's field names have all been reworked elsewhere, so the mapper no longer lines up with them. It needs to follow those renames and keep turning stored preference DTOs into the same domain models, with the same values, as it does today.

Right now GalraVelMapper turns a GalraVelDto into the domain model by switching on the product type and the app type. It hands lock and smart-plug lists to the LockMapper and SmartPlugMapper objects, matches ProductTypeDto.Tc.Temperature and AppType.Tc.People, and fills the evdaVo and enabled fields on the model. Those names have moved. The list conversions are probably now extension functions in app.panel.mapping, called on the DTO lists themselves. The DTO-side legacy cases sit under LegacyProduct and Legacy instead of Tc. The model fields are now evdavo and isEnabled. The preferences store is being updated the same way: preferenceKeyPrefix becomes a function call, and the session helper is renamed. So this is a follow-up change, not a change in behaviour. I'll switch the imports to the extension functions, call them on dtoProductType.locks and dtoProductType.evdavo, and use the new DTO case names. The domain side still uses ProductTypeModel.Tc.Temperature and AppTypeModel.Tc.People, so only the DTO half of each match moves.

The model field is renamed, but GalraVelDto still exposes enabled, which setSettings keeps writing. So isEnabled reads from galraVelDto.enabled, and mode and hasAdminRights go through untouched. Tests should check that a Lock DTO keeps its list contents and hasAdminRights, and that a SmartPlug DTO keeps its list. Temperature and People should land on their Tc model cases, and both values of the enabled flag should come through as isEnabled.